The activities and the adapter are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout), and alpha values are written as (float) 0.2 instead of float literals. The IDE flags all of these as redundant, so real warnings are buried and the view setup code is harder to read. I want the view lookups and alpha calls tidied across the puzzle, question, ads and sound screens so they compile cleanly without those warnings. Nothing visible should change: the same views, the same alpha levels, the same dialogs and toasts.

Today the sound quiz screen binds its views with an explicit cast at each lookup. This covers point, l, texttttt, the AdView, the loading indicator, the level, timer and score TextViews, the play/pause ImageButton, the SeekBar, and the answer_line and letter_line LinearLayout arrays. The same happens inside dialogs, where the text view and the OK and back buttons are cast after dialog.findViewById, and in ShowToast, where the inflate root is cast to ViewGroup and the toast text to TextView. Alpha changes on linearLayout_all are written as (float) 0.2 and (float) 1.00. Question, Puzzle, SlidePuzzleMain, Recycleradapter's holder and Ads_activty all follow the same pattern.

These casts are leftovers from when findViewById returned a plain View. On current SDKs, Activity, View and Dialog all declare it as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes every cast redundant, and lint reports each one. I should check the module's compileSdkVersion before relying on this. The generic signatures only exist from API 26 on, so if the project compiles against something older, dropping the casts will not build. I expect it is already new enough, given the AppCompat usage, but I will confirm it rather than assume.

I could suppress the inspection, or move to view binding or a binding library. Suppressing hides the noise without removing it. A binding approach would mean layout and Gradle changes across every screen for what is meant to be a cosmetic cleanup. Relying on the generic return type is the smallest change that clears the warnings and keeps each line recognisable. For alpha, 0.2f and 1f are the same compile-time float constants as the cast doubles, so setAlpha receives identical values.

I want to be careful about edge cases where inference is less obvious. In ShowToast, findViewById is passed straight into inflater.inflate as the root argument rather than assigned. Because the first argument is an int layout id, the overload taking an int and a ViewGroup is the only match, so T becomes ViewGroup and no cast is needed. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a mismatch between the XML widget and the declared field type fails with the same ClassCastException as before. A missing id still yields null exactly as it did. Array elements such as answer_line[0] infer LinearLayout from the array's component type. Locals such as TextView text and Button dialogButtonko infer from their declared types.

The same edit has to go into every file that uses the old pattern, so the warning count actually drops. That means the Question choices and question_text, the Puzzle RecyclerView, the SlidePuzzleMain GridLayout board, and the two holder fields in Recycleradapter. The holder's comment about ids needing to exist in R.layout.list still applies and stays as it is. Ads_activty has two setAlpha((float) 0.3) calls on but_video that become 0.3f. I will not touch logic, listeners, ad setup or strings; this pass is purely about types and literals.

Since behaviour is meant to be unchanged, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a smoke test that launches each activity, and the sound screen in particular, is worth having. It should confirm that every bound field is non-null and of the expected widget class. It should also cover the answer dialog's buttons responding and linearLayout_all's alpha going to 0.2 and back to 1 around the dialog. That pins down that inference picked the right types and the alpha values did not shift.